When a design fetched from the server is saved on the device, it should open in the editor of the screen that asked for it: the planner page or the folder edit screen. Today it goes through a generic navigator keyed on the activity and a widget id, bypassing each screen's own open path. Separately, page view completion should count down on the page's own template-element counter.

After a fetched design is stored, both callback branches end by calling DesignNavigator.openDesign with an activity, the saved design and a widget id. In the fragment branch I instead want callback.fragment.openEditor(savedDesign, false, false). In the activity branch I want activity.openDesign(savedDesign, false), keeping activity.updateWidget() first so the widget is still redrawn before the design opens. The meaning of the false flags is unclear to me. I need to check each signature to confirm which defaults they select, and whether the widget-id locals are still needed afterwards. Routing through the owning screen is better than keeping the shared navigator, because the screen knows its own state. The folder screen is also gaining its own markDownloaded and updateWidget.

In onResponse_s9, each finished view decrements pendingViewCount, and views are applied at exactly 0. The page already tracks the elements still being built in lastIndex, so I switch the countdown to that field and update the comment. A test should check three things: the editor opens with the saved design through the screen, the widget update comes before the design opens, and applyToViews(6, …) runs once, even if extra decrements push the counter below 0.